The custom message attachments, including the game-again quit one, are written against an unclear JSON type named `e` from `com.a.a`, and its calls are single letters. The code is hard to read and maintain. They should use fastjson's JSON object with its normal, readable methods.

Today `GameAgainQuitAttachment` builds and reads its payload through `com.a.a.e`. `packData` returns a new, empty `e`, and `parseData` takes an `e` and does nothing with it. The type comes from the abstract contract in `CustomAttachment`, where `fromJson`, `packData` and `parseData` all use `e`. I can't change one subclass on its own. The base class signatures and every subclass have to move to `com.alibaba.fastjson.JSONObject` together, or the overrides stop compiling. That covers `ConnAttachment`, the game attachments and the other game-again ones.

For this class the change is only the import, the return type, the local object it creates and the parameter type. Its behaviour stays the same: an empty object goes out and nothing is read back. In the other subclasses I map `a` to `put`, `i` to `getString` and `g` to `getIntValue`. I believe those match, but I should confirm that `g` really returns an int that defaults to 0 when the key is missing. A test should check that this attachment packs an empty object and parses without error. It should also check that the other attachments round-trip their keys unchanged.